AssociationFragment no longer builds against the reorganised shared code. It still imports the logger from the old logger package. It calls the networking helper by its old name, and it asks the API service for an association list through a method that is no longer the right one. Other fragments, such as the news, badges and tournament organizer screens, are being moved to the current logging package and the current API client entry point. This fragment needs the same update so the app compiles. Its association list and quick search must load exactly as before.

Today the fragment imports Logger from logger. It sends both of its requests through ApiClient.call. The first is the paged association list, tagged "get_local_news", which uses getAssociationListByFilter when filterEnabled is set and getAssociationList otherwise. The second is the quick search, tagged "getAssociationQuickSearch". The shared code has moved on. The other fragments now import logging.Logger and send requests through ApiClient.enqueue. NewsFragment cancels through ApiClient.cancel with the same tag string, so the tags stay the same. The unfiltered list endpoint on apiService is getAssociation in the version I'm building against. The old names probably no longer resolve, and that is why this file fails to compile.

The fix is to rename only: change the import, swap call for enqueue at both call sites, and use getAssociation for the unfiltered branch. I keep the arguments, tags and callbacks the same. The filtered branch still uses getAssociationListByFilter. The callbacks in this file already override onApiResponse, which matches the callback signature the other fragments are moving to, so they need no change. I could add a small wrapper under the old names so nothing breaks, but the rest of the codebase is moving to the new names. Keeping two names for the same entry point would drift.

I still need to check that getAssociation takes the same parameters in the same order and returns the same response shape as getAssociationList. I also need to check anywhere this fragment cancels by tag. A test should confirm that both the filtered and unfiltered branches, and the search, still reach their endpoints. It should also confirm that searchInProgress is cleared on every response path.